The alter-parcel fragment in the express app does not compile. In the submit path, the code refers to view IDs that don't exist, such as the underscore-prefixed declared-value, insurance, freight, packaging-insurance and coupon IDs. It calls an `isNumber` helper that can't be resolved from this file, passes the fragment where the toast needs a context, and passes the wrong types or names for the amount and up-country arguments. The fix should make the screen build again and submit parcel alterations as intended, with the same validation toasts and the same submitted values.

Right now the submit path in `CAlterParcelFragment` reads its fields with `requireView().findViewById`. For air transport it first checks that the declared-value input is non-empty, numeric and not less than 1. If that fails it shows a toast built from `please_input_declared_value` plus `only_input_1_50000` formatted with 50000, then returns. If air transport is on, the article type id is 99 and `otherArticleDesc` is empty, it shows a toast with `please_input_item_type`. After that it builds an `AlterSubmitBody` and sends it with `awaitFlashResponse`. The logic looks right, but the file doesn't compile in several places.

The view IDs are all underscore-prefixed: `_cogs_declared_value`, `_insurance_layout`, `_freight_layout`, `_packaging_insurance_layout`, `_coupon`. Those names are unclear, and they probably don't match the IDs in the layout, which are most likely `cogs_declared_value`, `insurance_layout`, `freight_layout`, `packaging_insurance_layout` and `coupon`. I'll rename every reference, and I still need to check those IDs against the layout XML. `isNumber` is called unqualified but never imported. It probably lives as a top-level function in the `placeorder` package, so I'll import `com.velmebex.express.placeorder.isNumber` rather than write a second copy here. A duplicate would drift from whatever the place-order screen uses to validate numbers.

`userToast` is given `this`, which is the Fragment. Its signature probably expects a `Context`, so I'll pass `requireContext()` at both call sites. That's safe because the submit only runs while the view is attached, and `requireView()` is already called just before.

The `AlterSubmitBody` arguments have several mismatches. `InsuranceLayout` is read through `isEnable` and `declaredValue` property syntax. Since the view apparently exposes `getIsEnable()` and `getDeclaredValue()` functions that Kotlin won't turn into properties, I'll call those explicitly. `FreightTabLayout.isChecked()` doesn't resolve either. The view seems to expose `isChecked2()`, probably to avoid a clash with an inherited `isChecked`, so I'll use that for both the freight tab and the packaging-insurance tab. `isUpCountry` doesn't exist in this class, and the field is `upCountry`.

The total amount `mCodFee + mParcelAmount` needs to become a Long. I'll add `.toLong()` to the sum rather than change the field types. Changing the fields would affect other uses in the fragment, while converting at the call site keeps the edit local. I need to confirm the fields are whole-number types. If either is a Double, `.toLong()` truncates the fraction, and I should check that this is acceptable for the amount sent to the server.

Nothing else in the project should need to change. Still to confirm: that the layout defines these five IDs, that `isNumber` really is a top-level function in `placeorder` with a `String` parameter, and that `AlterSubmitBody`'s constructor parameter order matches the argument order after these fixes. A test should run the fragment with air transport on and cover three cases. An empty, non-numeric, or below-1 declared value must toast and submit nothing. Type id 99 with no description must toast with the item-type message. Valid input must produce a body with the declared value times 100 as an int, the insurance and freight flags taken from the views, the coupon code, and the Long total equal to COD fee plus parcel amount.